The Bamboo entity in ReviewGame258World still refers to Spine types through the short names b_2 and h_2 in com.esotericsoftware.spine3. Those names say nothing about what the fields hold. The bone and path-constraint references should use the readable Spine types, matching the rest of the code base.

Right now ReviewGame258World imports b_2 and h_2 from com.esotericsoftware.spine3. Inside Bamboo it declares bonePanda as b_2 and pandaPathConstraint as h_2. Other worlds, such as DScene36aWorld, hold the same pairing: a yangyangBone of type b_2, plus an h_2 that scene.getPath returns. Those call sites are moving to com.esotericsoftware.spine.Bone and PathConstraint. This file should move the same way so the declared types agree with what the scene and entity APIs return. Otherwise the assignments probably stop compiling.

The fix is to swap the two imports and the two field types. The method calls made on these objects, like the short accessors used elsewhere, likely stay the same, but I still need to look at how Bamboo assigns and uses the fields. I want to make sure the lookups feeding them return the new types. No behaviour should change. The check that matters is a clean build, plus a run of the bamboo/panda path animation to confirm the panda still follows its path.